The SDK web view screen misbehaves in several ways. If the first attempt to configure the web view throws, setup quietly stops and the page never gets its normal client. Any failed sub-resource, such as an image or a tracking script, replaces the whole page with the error screen. If launching the file chooser fails, the page's upload request is left hanging, so later upload attempts stop working. Broadcast receivers for downloads and WeChat share results outlive the screen. Each of these should be fixed.

In the setup path, the catch block after the first client-configuration attempt simply returns. When that attempt throws, the standard com.tencent.smtt.sdk.WebViewClient below it is never installed, and the web view is left half-configured. I want the exception noted with markStep() and execution allowed to fall through, so the normal client still gets set. In onReceivedError, every error, main frame or not, calls showErrorPage. A broken subresource then wipes out a page that loaded fine. The narrowest fix is to gate the call on webResourceRequest.isForMainFrame(). That keeps the behaviour for real page failures and ignores noise from images or scripts.

For the file chooser, if startActivityForResult throws, the activity never returns a result. That means filePathCallback or uploadMessage is never invoked. The web view then treats the chooser as still open and blocks further uploads. In the catch I resolve whichever callback is pending with null and clear the field. Both are handled because either may be set, depending on which chooser path began the request. Null is the value meaning "cancelled".

onDestroy currently calls only unregisterCallbacks(), markStep() and super.onDestroy(). Where downloadReceiver and wxShareResultReceiver are registered still needs a look, but they are probably registered with LocalBroadcastManager. If so, they leak and may fire against a dead fragment. I unregister each through LocalBroadcastManager when it is non-null, before super.onDestroy(). I should also check that unregisterCallbacks doesn't already unregister them. Tests should cover four things: a subframe error leaves the page intact, a main-frame error shows the error page, a failed chooser launch delivers null to the callback, and destroy leaves no receivers registered.